The advanced-dialog option list inflates the wrong row layout, the generic R.layout.item_view. Its items should use the dialog's own row layout, R.layout.item_widget_advanced_dialog, so the options render as that dialog is meant to show them.

In onCreateViewHolder, DialogOptionAdapter inflates R.layout.item_view through BindingInflater.inflate. It then checks the result is non-null and casts it to ItemViewBinding before wiring it to the AdvancedDialog. The adapter serves the advanced dialog, but the layout is the generic item view, so option rows do not get the dialog's own row layout. The fix that follows the surrounding code is to name R.layout.item_widget_advanced_dialog in the same inflate call and leave the parent, attach flag and binding flow alone.

The main risk is the cast. It only holds if the binding generated for item_widget_advanced_dialog is, or extends, ItemViewBinding. Otherwise it fails with a ClassCastException when the first row is created. I still need to look at that layout and its binding class, and whether the layout exists with the views the adapter reads. The binding base classes are moving to Mw2 as well, so that hierarchy needs checking too. A test should open the advanced dialog, confirm the rows inflate without a cast failure, and confirm the option views are filled in.